Each Robolectric screen test class, including the start-of-app test, repeats the same setup on its own. That means the Compose rule, the application context, starting and stopping the local backend, reading the current route, and a polling loop that waits for a condition. The copies have started to drift. One matches text by substring and another does not, and teardown differs between them. Process-wide state left behind by an earlier test can also leak into the next one. The screen tests should share one consistent harness so that each test starts clean and the suites stay easy to maintain.

StartTest currently runs under RobolectricTestRunner and declares its own createEmptyComposeRule and application context. It starts Backend in a @Before and, in its @After, resets isBlockedpopup, waits for idle, closes every launched scenario and stops Backend. It also has a private route() that reads utils.navControllerrs, and an until() that polls for up to 30 s. Each step of that poll calls waitForIdle, idles the main looper and sleeps 50 ms. MenuTest and PrayerAreaTest carry near-identical copies, with small differences in whether shown() matches substrings.

I'm moving all of this into an abstract ScreenTestBase that carries the runner, the rule, app, a scenario, the backend start and stop, route(), until() and the knobs that vary between tests. StartTest then just extends it with the defaults. StartTest still launches several MainActivity scenarios, so it keeps its own list, and its @After becomes closeAll. That method resets isBlockedpopup on the UI thread, waits for idle and closes those scenarios. Backend.stop moves to the base's @After.

One ordering point needs care. JUnit runs a subclass's @After before the superclass's, so closeAll closes the scenarios before the base stops the backend and deletes the database. That matches the old order. StartTest never assigns the base's scenario, so the base's isInitialized guard is what keeps its close from failing. The base now also clears isBlockedpopup and navControllerrs before each test, which is what stops leakage between tests. The tests should pin down that StartTest still reaches onboarding and its later routes with no backend or database state carried over from a previous test, and that it behaves the same whether it runs alone or after MenuTest.